Every marker layer on the map (lightning strikes, pilot reports, ships, buoys and others) carries its own copy of the same logic. Each one reads the visible region, cancels the pending request, fetches again on load, camera stop and refresh, logs failures, and keeps a list of markers that it hides, shows and removes by hand. These copies can drift apart, and a fix made in one layer does not reach the rest. The lightning strikes layer should share that common behaviour with the others, even though it is an animation layer. What users see must not change.

Today the lightning strikes layer does all of this itself. loadStrikes gets the visible region from getProjection(), and logs and returns if that throws a LayerException. It then stores lastVisibleRegion, calls updateProductInstances, cancels any request still pending, and calls requestLightningStrikes with an anonymous callback. That callback clears the request field, logs "No strikes: " plus the error message or "empty answer", and otherwise calls showStrikes. The layer keeps its own List<Marker> and a visible flag. setVisible walks the list, removeMarkers removes and clears it, and each new marker is built with alpha from getOpacity(), getZIndex() and the current visibility.

The aircraft reports layer has almost the same code, and ships and buoys add clustering on top of it. I am moving those layers onto a region-loading base and a cluster base. The lightning layer cannot take the same route because it already extends AnimationLayer. Java gives it a single superclass, and it needs the animation machinery: product instances, steps, and notifyProductInstancesChanged. So I use composition. The layer holds a RegionLoader<LightningStrike>, built as an anonymous subclass with the tag and the "No strikes" prefix, the same loader that the region base layer probably wraps. The request hook calls requestLightningStrikes with the far-left and near-right corners and passes callback::onResponse. The show hook forwards to showStrikes.

One thing is specific to this layer. Before it sends a request, it records the region and refreshes its product instances, because the animation steps depend on where the camera is. The loader needs a hook that runs once the region is known and before the request goes out. Overriding onRegion to set lastVisibleRegion and call updateProductInstances keeps that order. If the projection is not available, the loader should log and stop as before, leaving lastVisibleRegion untouched. I need to confirm that RegionLoader only calls onRegion after it has a region.

The markers move into a shared LayerMarkers owned by the layer. showStrikes then only describes what is particular to a strike: its position, the positive or negative icon picked from getIntensity(), and the anchor. Alpha, z-index and visibility come out of the per-marker options, so LayerMarkers has to apply the layer's opacity and z-index and the last visibility it was given. Otherwise strikes would show up opaque, at the wrong depth, or visible while the layer is hidden. setVisible becomes markers.setVisible, and layerDidUnload becomes loader.cancel() followed by markers.removeAll(). The LayerException catch inside showStrikes stays, because getContext() can still throw there.

The lifecycle hooks (layerDidLoad, onCameraChange, onRefresh) all call loader.load(), so cancelling a stale request now happens in one place. The imports change with this: Marker goes away, and LayerMarkers and RegionLoader come in. The log text should still begin with "No strikes". Whether the rest of the message matches the old "empty answer" wording depends on how RegionLoader formats it, which needs a look.

A test should check the following. A camera change while a request is pending cancels that request. lastVisibleRegion and the product instances are updated before the strikes request goes out. An error or a null list leaves the existing markers in place. A response replaces the old markers with new ones that carry the layer's opacity, z-index and current visibility, including when the layer was hidden before the strikes arrived. Unloading cancels the request and removes every marker. setVisible toggles every strike marker.